While a bead is still sliding, the game accepts taps as if the move had finished. A second move can start, or undo can run in the middle of the animation, and the board and move history drift out of step. Undo should also wait while a capture chain asks the player to choose the next jump. Taps during a move should be ignored, except for the chain's own choices, and leaving a game mid-move must not freeze the next one.

GamePlayScreen already has an inputEnabled field. The board writes it around each move, and its own comment says nothing reads it. So the undo listener and the board's touch listener act on every tap, even while a slide is running. The fix is to read the flag where the taps land. The undo handler returns early when inputEnabled is false, after its menu-closing step. The board listener refuses a tap only when inputEnabled is false and moveLocked is also false. That matters because during a capture chain the board probably keeps inputEnabled false while it shows markers, and the player must still be able to tap one. I prefer this to a separate "animating" flag, because the board already maintains this one. Resetting it in the new-game setup, next to moveLocked, covers a game abandoned mid-slide. Otherwise the flag would stay false and lock out the next game.

In the tests, the existing chain test gets an undo tap while the markers are up, and the bead at (4,2) must stay BOTTOM. A new test taps a move and undo during a slide. It then checks that the bead lands, that moveHistory still has 2 entries and that the turn passes. It then leaves the game through the menu mid-slide, starts again, and checks that a move still works.